The "enders list" command prints "2147483647 blocks away" for a teleporter whose distance can't be worked out, such as one in THE END while the player is elsewhere. That number looks like a bug to players. These entries should read "distance unknown", and the rest of the output should stay the same.

When "enders list" lists teleporters, each entry gets a distance in blocks. For teleporter D in THE END, the expected output shows 2147483647, the largest int value. So the distance code probably falls back to a maximum-int sentinel when no real distance can be found, and then formats it like any other number. Other entries show real values, including the nether one at 44 blocks. The sort order puts D last, which fits with the sentinel being used to sort unreachable entries to the end.

I'd keep using the sentinel for sorting so D stays last, and change only how it is printed: when the distance equals the sentinel, the text becomes "distance unknown" in place of "N blocks away". That formatting code is in the command code, not this test, so it still needs a look. The test should pin the full message, both the unchanged order and the wording for D. I'm also dropping a leftover explanatory comment in the first test.